The date text field's change handling is hard to follow because its names say the wrong thing. The state called "formatted date" actually holds an error message: a date is reported only when that text is empty. The collaborator called a "formatter" actually checks the parsed date and returns that message. In the composable that wraps the field, a date parser is stored under a "format" name. Everything should be named for what it does (parser, validator, error text) so that readers and callers are not misled. Behaviour must stay exactly the same.

The handler has two kinds. Kind 0 handles date input. It trims the text and compares its length with the pattern's digits. If the text is empty or shorter than the digits, it sets `$formattedDate` to "" and calls `$onValueChange` with null. Otherwise it parses the text, stores `formatter.format(parsed, locale)` into `$formattedDate`, and reports `parsed.utcMillis` only when that stored value is empty and `parsed` is non-null. So the "formatted date" is never a date. It is an empty string on success and on partial input, and the validator's message otherwise. The inline comment already says a timestamp is reported only when "the formatted text is empty", which shows how odd the naming is.

The cause is naming, not logic. `DateTextFormatter.format` acts as a validator that returns error text. `$formattedDate` is an error-text state. `$dateFormat` holds that validator. In `TextFieldBlock`, a `DateParser` sits in a field called `dateFormat` next to a `dateFormatter`, which invites mixing them up. I plan to rename the type to `DateInputValidator` and its call site to `validate`. The fields become `$validator` and `$errorText`, and on the block side they become `dateParser` and `dateValidator`. The constructor parameters and comments change to match.

The code suggests another route. Kind 0 and kind 1 could be split into separate classes with honest field names each, since the class comment admits that kind 1 reuses kind 0's names for unrelated values. That is a structural change, though, and would ripple into every place that builds these handlers. I keep the shared-field layout and only rename. The class comment already covers the reuse, and kind 0's names become accurate.

Because kind 1 shares the fields, I have to check that the renames do not break it. Kind 1 stores its `valueState` in what becomes `$errorText` and its `WorkletCallback` in what becomes `$validator`. It reads the previous `TextInputValue` from that state before writing the incoming one, and that order must stay. `$errorText` is still typed `MutableState` and `$validator` is still `Object`, so kind 1's casts are unchanged. Only the names read strangely there, which the class comment already explains.

For kind 0 the edge cases keep their current behaviour. On partial or empty input the error text is cleared to "" and null is reported, so here an empty error text does not mean a valid date. When validation returns empty but parsing gave null, null is still reported. When the validator returns a message, the message is stored and null is reported. Outside this class, `TextFieldBlock` and the `DateInputFields.dateInputField` signature need the new parameter names. The validator type itself and its implementations probably need renaming, and any other callers that pass the formatter still need a look.

Tests should confirm that nothing changed in behaviour. Typing fewer characters than the pattern should clear the error text and report null. A complete input that the validator rejects should show its message and report null. A complete, valid input should leave the error text empty and report the parsed UTC millis. For kind 1, truncation to the maximum length and the selection comparison against the previous value should behave as before.